Event handlers in the home fragment are all called onMoonEvent and differ only by parameter type. That makes it hard to tell which handler deals with news collection, logout or login. Each subscriber should have a name that says which event it handles, with no change in behaviour.

Right now MainHomeFragment has three @Subscribe methods, all named onMoonEvent, and each runs on ThreadMode.MAIN. The one taking CollectOrUnCollectNewsEvent forwards the nid and collect flag to collectOrUnCollectNews. The LogoutSuccessEvent and LoginSuccessEvent handlers both call showRightText and showTopbarRight. EventBus picks subscribers by annotation and parameter type, not by method name, so the overloads work. They just read badly, and a stack trace or search for onMoonEvent lands in many places.

I'll rename each method to on plus its event type. The annotations, parameters and bodies stay exactly as they are. Renaming is safe for dispatch as long as nothing calls these methods directly. That is probably the case, but a quick search should confirm it. The same naming cleanup applies to OnlineAskActivity and ExampleFragment, including comments there that still refer to onMoonEvent. The existing behaviour should be pinned down: posting each event should still reach its handler on the main thread.